The variable names where the stored drop-off selection is checked against the server's connection groups are unclear, for example `connGroups2` and `remindofp`. The same numbered-name pattern appears in the VPN service. Rename them so the loop's meaning is clear, without changing behaviour.

In `GaFragment`, the loop over `dropOffPointInfo.getConnGroups()` holds the list in `connGroups2` and each element in `remindofp`. For each element it scans `paInfo.defaultConfig.connGroups` and sets `isFind` once a `groupId` matches. The names say nothing about where the data comes from, and what `remindofp` means is unclear. I rename them to `storedGroups` and `storedGroup`, since they are the saved selection being checked against the current config. The service uses the same numbered style, `cgs`/`cgs2` and the `...Json2` values, and I rename those together to net/acc names so both places read alike.

This is a rename only. The nested loops, the `break` on the first match, and the fallback comment stay the same. Other uses in the file still need a look. No new test is needed, and existing behaviour around `isFind` should stay exactly as it is.